In the menu bar, the Safepoint item and the "Save as" item both use the S key as their keyboard shortcut. One of them cannot be reached from the keyboard, or triggers the wrong action. Safepoint needs its own shortcut so both commands work from the keyboard.

Each item is built with portableMenuItem, which takes a label, a character that is probably the mnemonic, and a KeyEvent code that is probably the accelerator. safePointAction and saveAsAction both pass 's' and KeyEvent.VK_S. With the same accelerator on both, Swing dispatches the keystroke to only one item. Which one wins is unclear and likely depends on menu order. I am keeping Save as on S, because users expect that shortcut, and moving Safepoint to VK_P. The letter P appears in "Safepoint", and nothing else in the shown block uses it: the others are W, R, J and S.

Both items still share the 's' mnemonic. If they sit in the same menu, that collision remains, and I should check where they are placed. I also need to confirm that VK_P is not taken elsewhere in the menu bar, for example by a print item. A test should assert that no two menu items share the same accelerator KeyStroke, and that Safepoint maps to P with the platform modifier.